The comments above the tests in FilePickActivityTest open with "Job 4:", and the merge test comment in MergeActivityTest opens with "Job:". These labels refer to some outside numbering that is not explained anywhere in the tests. A reader gains nothing from them and may be misled. The comments should simply say what each test checks, and nothing about test behaviour should change.

In FilePickActivityTest, each test starts with a one-line comment that says what it pins down. The folder scan comment covers the empty-state text, nested folders and non-empty .mp4 files. The merge comment covers tap-order selection and Next going to MergeActivity. The image comment covers the .jpg/.png filter and the 1 MB refusal. Every one of these comments begins with "Job 4:". MergeActivityTest has the same pattern with a bare "Job:". The prefix adds nothing the test name and sentence do not already say, and the reader cannot tell what the numbering refers to.

I'll strip the prefix and capitalise the first word so each comment reads as a plain sentence. I won't rewrite the descriptions, because they already match what the assertions check. Only comments change, so there is nothing new for a test to pin down, and the existing tests should run exactly as before. Other test files probably carry the same labels too. A search for "Job" across the test sources is the way to catch any that remain, so the cleanup is consistent.